After a successful password reset, the app clears the saved token and opens Login. Any session still running underneath, such as Index, stays open, so the user can go back into a session that belongs to the old password. A reset should end the whole running session the same way other sign-outs do.

In the success branch, where `getStatus() == 1`, ResetPasswordActivity shows the "修改成功，请重新登陆" toast, clears the "oauthToken" preferences and starts Login. It then finishes only itself. The activities below it are left alive, Index probably among them, and they still act as if logged in. The comment there already says the token is dropped because it belongs to the old login. The open screens are stale for the same reason. OauthUtil apparently handles a lost session by closing running activities through `WeltalorApplication.clear()`, so I want to reuse that rather than add a separate path such as clear-task intent flags.

I call `clear()` after `startActivity` and `finish()`. I expect it to finish activities the application is tracking, but I still need to check that Login is not caught by it. The failure branch and the 401 branch stay as they are. A test should reset the password while Index is open underneath. It should then assert that Index is finishing, that Login is started, and that the stored access token is gone.